Callers that hold "something pointing at an object" have no single way to turn it into a reference. It might be a reference already, a stored object, an id as text, an "entity::id" string, or a map or JSON with a cockpit id. Each caller ends up handling these cases itself. We want one helper that gives the reference, or null when nothing usable is named.

The utility class already has getCockpitIdFromObjectRefString. It reads the cockpit id from an ObjectRef, from a map or JSON object carrying "cockpitId", or from plain text, and returns null for null. It does not cover a stored IBASE_Object, whose reference should come from newRef. It also does not cover the "entity::id" form, where only the part after ClassManager.REF_SEPARATOR is the id. I add a getRefFromObject that handles the cases in order. An ObjectRef is returned as it is. An IBASE_Object goes through newRef. Anything else goes through the existing id extraction. If the separator appears, I take the substring after its last occurrence. A null or blank result gives null rather than an empty ObjectRef.

Using lastIndexOf means a string with several separators yields the final segment. I am only guessing that nothing should keep the middle segment. Tests should cover:
- an ObjectRef returned identical
- an IBASE_Object mapped to its newRef
- "entity::id" giving "id"
- a trailing separator and a blank string giving null
- a map with "cockpitId" giving that id
- null giving null